The device info view still calls controller methods by their old names: queryHistory on location devices, acknowledge and acknowledgeAlarm on devices. The controller API is being renamed to consistent, action-describing names across the app. This view needs to use the renamed methods so it keeps compiling and keeps loading device history and sending acknowledgements as before.

The view's request executors fetch paged device history through getLocationDevices().queryHistory(query, callback). The history executor builds a query with pageSize at Math.max(1, 30) and a page clamped to INITIAL_PAGE. They acknowledge a device through getDevices().acknowledge(uuid, (WeakResponseCallback) callback) and an alarm through acknowledgeAlarm(uuid, callback). The controller classes are getting clearer names in the same rename sweep, such as revokeSharedPermission, getUserRolesAugmented and createDeviceRegistration. That means these three calls break unless I point them at getAugmentedDeviceHistory, acknowledgeDevice and acknowledgeDeviceAlarm.

I only swap the method names. The arguments, the WeakResponseCallback cast, the null checks on viewModel and controllerManager, and the returned requestToken all stay the same. Keeping old names as aliases in the controllers would only delay the churn, so I update call sites directly. I still need to confirm that the new signatures accept the same parameter types, especially that acknowledgeDevice still takes a WeakResponseCallback, and that no other callers of the old names remain. A test should check that history paging still sends the clamped page and that both acknowledgements reach the renamed controller methods with the device UUID.